The live wallpaper service is hard to follow because several names say the wrong thing. The array called particleModifiers does not hold modifiers; it holds the callbacks that send each particle on a fresh path. The pendingMorning/Day/Evening/Night flags do not mean something is pending; they record which time-of-day theme is currently loaded. The shared particle buffer and the callback parameters are named after particle-system concepts they have nothing to do with. I want names that match what each thing actually does, with no change in behaviour, so the theme cycling and particle code can be maintained safely.

Right now the service keeps an array of 50 entries of type b.a.c.d.d.a_2 named particleModifiers, next to the 50 particle sprites. Each entry is an anonymous object whose a(...) callback builds a new g path object from random coordinates, based on whichever mode flag is set, and attaches it to particles[index]. It passes itself as the last argument, so the path restarts when it finishes. The thing doing the modifying is the g object. The array entry is the listener that reacts to it, so calling it a modifier sends a reader looking in the wrong place. The callback parameters are called pParticleSpawnEvent and pSpawnedObject, but the first is typed b.a.f.l.e and is probably the modifier that just ended, with the second being the item it acted on. I'll rename the array to particlePathListeners and the parameters to pModifier and pItem in both a(...) and b(...).

The time-of-day flags have the same kind of problem. Each load*Background method sets backgroundTheme and then sets its own flag to true. clearTimeOfDayFlags resets all four. resumeThemeAfterInterval checks which flag is set and loads the next theme in the order morning, day, evening, night, and back to morning. Night starts out true. So each flag means "this theme is the one showing now", not "this theme is waiting to be applied". The word "pending" invites someone to read the logic backwards and load the flagged theme instead of the next one. I'll rename them morningActive, dayActive, eveningActive and nightActive, keeping nightActive's default of true so the first step still goes to morning.

The local lParticleSystemShape in the scene setup is a b.a.c.g.b.c built once and passed to every particle sprite's constructor. The comment above it already calls it the sprite buffer shared by all particles. It is not a shape or a particle system, so lParticleVertexBuffer says what it is.

I am choosing plain renames over restructuring. The flags clearly want to be one enum or a single field, especially since backgroundTheme already stores a per-theme code. Doing that would change how resumeThemeAfterInterval and its callers work, and I want this step to carry no behaviour risk. A cleaner representation can come later on top of honest names. The class names like b.a.c.d.d.a_2 are unclear in themselves, but they are types the code depends on, so I leave them alone.

Every use inside the file has to move together: the field declaration, the listener's own self-reference in each mode branch, and the matching block that starts the first path for each particle. The fields have no access modifier, so other classes in the same package could reach them. That still needs a check before I call the rename complete. In the settings activity I'll also rename the dialog builder local from b to builder. A one-letter b sits badly in a codebase where b is also the start of package names.

Nothing observable should change, so a test should pin down current behaviour. Calling resumeThemeAfterInterval repeatedly from the initial state should move through morning, day, evening and night in that order and set backgroundTheme to "0", "1", "2" and "3" respectively. clearTimeOfDayFlags should leave every flag false. For particles, after setup each particle should have a path attached whose listener is particlePathListeners[index], and firing that listener should attach a new path with the same listener again.